When a user sends an SMS from the contact screen and then backs out before the server has answered, the app should stay usable. The user should land back on the contact screen without a crash, and the SMS should still be charged once, at its normal cost. Today this case is not handled or covered, so a slow server reply combined with the user leaving the screen can break the app.

The SMS send from the associate screen is asynchronous. A progress dialog is shown while the request is in flight, and when the reply comes back the activity probably updates its views or shows a toast. If the user cancels the progress dialog with the back key and then leaves the screen, the reply reaches an activity that is finishing or destroyed. That likely leads to a crash or to a dialog dismissed on a dead window. I need to look at how the send task and its callback hold on to the activity. Then I'll make the callback check whether the activity is still alive, or detach it, rather than blocking navigation until the reply arrives. That way the user can still leave at any time, and the server-side debit goes ahead as normal.

For the test, I make the server slow by holding its monitor from another thread for about a second. A latch makes sure the lock is taken before the click on "button2". The test then cancels the progress dialog, presses back, and asserts that the top activity is ContactActivity. It also checks that the account balance for LOGIN ends at 12.5 minus 0.05. That pins down that the request still completes and is billed exactly once even though its screen is gone. The contact setup uses HostProvider.addContacts, so the search for "mart" finds a contact.